The flag on GameCanvas called saveRequested has a misleading name. Nothing in the game saves anything when it is set. The menu sets it when it takes over the screen, and so does the high-score name entry. While it is up, the game loop, the loading path and the soft keys all hold back. Anyone reading the canvas, the MIDlet's command handling or the emulator harness is led to think a save is pending. The flag should be named for what it really means, which is that the game is paused by a menu or name entry. Its behaviour should stay exactly the same.

Right now saveRequested is a volatile boolean. It starts out false in the reset block. Space2942 sets it true when it builds and shows the menu, and the canvas sets it true in the high-score path just before showWinScreen. Resume clears it, and so does winOkCommand. On the canvas side, gameLoop skips playLevel while it is set and starts the game once pendingCommand is positive. The loading path and the loop after waitFrame both busy-wait on it. The -6 and -7 soft-key handlers ignore presses while it is set. None of these uses touch persistence. They all mean that the menu or name entry owns the screen and gameplay must wait. Even the existing comment on the loading wait calls it "the name entry or save screen", which shows how the name confuses people.

I'm going with gamePaused. It matches Space2942.paused, which the high-score path sets alongside this flag, and it describes what callers do with it. I thought about merging it into Space2942.paused. But the two flags are cleared at different times, since resumeCommand clears only the canvas flag. The canvas threads also spin on this one as a volatile field. Merging them would change behaviour, so a pure rename is the safe scope. The field stays public and volatile, because other threads poll it in empty loops and dropping volatile could let those loops spin forever.

Every reference has to move together. That covers the declaration, the reset, the two spin loops, gameLoop, the high-score wait, and both soft-key guards in this file. In Space2942 it covers the menu setup, resumeCommand and winOkCommand. The await condition in the emulator harness has to change too. I'll reword the comments at the loading wait and the post-waitFrame loop so they say the menu or name entry has the game paused. I'll still search the project for any other users of the old name before renaming.

A rename can't be tested on its own, so what a test should pin down is that behaviour is unchanged. The emulator's start-game helper should still reach a state with inGame true, pendingCommand at zero and gamePaused false within its timeout. After a high score, confirming the name should clear the flag and let the high-score wait finish. The -6 and -7 soft keys should stay inert while the menu is up.